Three things go wrong in the first-run flow. Tapping a language sends the user to the backend twice instead of once. When the privacy notice page fails to load, nothing happens: the screen never reloads to try again, and the error is not recorded, so the confirm button can still show. And on the notifications screen, if no user is stored yet, choosing an option fails before the choice is saved and before the app moves on. Each tap should send one update, a failed notice should reload the screen in first-run mode, and the notification choice should always be saved and move on.

In the language adapter's click handler, the user is updated and SendAnalyticsData.sendUserObjectToBackend(context, user) is called, then realm.close(), then the same send again. That second call is just a duplicate, so I delete it and keep the one before the close. While I am in onBindViewHolder, I see that the branch for the selected position never sets mSelectedIcon back to visible. A recycled holder that was hidden stays hidden. An explicit else that makes it VISIBLE fixes that.

In GdprFragment, mGDPRWebview.setWebViewClient is called twice: once with a client whose onReceivedError sets webViewError and calls reloadActivity(), and once with a client that only overrides onPageFinished. A WebView holds one client, so the second call replaces the first, and the error handler never runs. I could keep two objects and forward calls between them, but the simplest correct shape is one WebViewClient that overrides both methods. Then onPageFinished sees the webViewError that onReceivedError set, and the confirm button stays hidden after a failure. Because onReceivedError runs before onPageFinished, the order inside one client works out. Near the navigation code the fragment opens a user Realm and never closes it before starting the next activity. I close it once the intent target is chosen, since selectedUser is no longer needed after that.

In AllowNotificationFragment, the step that stores the flag reads the user through UserDataManager.getUser() and goes straight into beginTransaction and writes on selectedUser. With no stored user, those writes on a null object probably throw, and that stops onChoice before it saves the preference or leaves the screen. The class comment says onChoice runs its steps in order, so I return early from only the user-update step when selectedUser is null. I close the Realm first so the early exit doesn't leak it, and the later steps still run. I need to check that the early return lives in that helper and not in onChoice itself. The navigation part already guards against a null user, and I also close its Realm there. The header comment changes to say the flag is stored only if a user exists.

The tests need to fix each behaviour in place. For the language tap, I wait until the fake backend has one user and then hold a bit longer, so a late second send would show up, and I assert that the count is still exactly one. For the privacy notice, I read the WebView's client through the shadow and feed it onReceivedError (host lookup) and then onPageFinished on the last loaded URL. I assert that gdpr_confirm is GONE and that the next started activity is GdprActivity with fromInit still true. That second check only passes if the error handler is the one actually installed.

For notifications, I delete every User from the user Realm and tap not_allow_notification_button. I assert that areNotificationPreferencesChosen is true and that AddVehicleActivity is started. The language test needs throws Exception because of the sleep, and the GDPR test needs the WebViewClient import.